Several tap handlers each define their own small lambda that drops the tap position and calls a no-argument callback. The portrait controls handler should use the shared tap adapter instead, so the app carries fewer one-off classes and every tap still registers an interaction.

Today `PortraitControlsTapHandler` copies `registerPortraitControlsInteraction` into a local and passes `detectTapGestures` an `onTap` lambda that ignores the `Offset` and calls it. The landscape controls, preview lyric line and audio file handlers build the same kind of wrapper. I want all of them to share one dispatcher that takes a case index and a callback, with index 0 for this handler and 1 through 4 for the others. Writing another private lambda here would only add one more class.

The dispatcher is probably a plain `Function1`, so it needs an unchecked cast to `(Offset) -> Unit`, and the file needs to import `Offset`. The risky part is the index. If it is wrong, the dispatcher runs the wrong branch, which may call the callback with the wrong arity or return something other than `Unit`. The existing comment still holds, because `detectTapGestures` keeps looping until the pointer input is cancelled. A test should tap several times and check that the interaction callback fires exactly once per tap, whatever the tap position.